The things-to-try fragment shown during Alexa initial setup calls Fragment methods through short, unclear names such as n2(), i2(), x2(), q3(), V3(), I5() and N5(). Nobody can tell at a glance that these read the arguments, get the host activity, check the resumed state, or override the resume callback. That makes the screen hard to review and easy to break. The fragment should read like ordinary Fragment code, using the standard lifecycle and accessor names, and behave exactly as it does now. The sibling Alexa fragments need the same treatment.

This fragment reads its "voice_command_list" and "target_device_id_uuid" arguments through n2(). It gets its host through i2() and casts that to ScreenActivity for the concierge. It passes x2() as the fragment manager for launchAlexaApp and for showing the error dialog. It guards both the global-layout divider logic and the main-thread voice-command update with q3(). It sets the toolbar title from an override named V3(). From how these are used, they are probably getArguments(), getActivity(), getFragmentManager(), isResumed() and onResume(). On the dialog, I5(true) and N5(..., null) are probably setCancelable and show. The sibling fragments being converted alongside this one use the same pairings, which supports that reading.

The problem is only legibility, but it has a real cost. A reviewer cannot tell that V3() is a lifecycle hook whose super call matters. Nor can they tell that q3() is the resumed check that decides whether a late callback may touch the binding. I want every call site to use the framework name so the intent is plain.

I could add private helpers with readable names that forward to the short ones. That would leave two names for the same thing and hide which calls are framework calls. Calling the standard methods directly is simpler. It also lets @Override on onResume be checked against the real base class, so a mismatch fails to compile instead of silently never running.

Behaviour must not move, so I keep every condition as it is. The divider is still shown only when the fragment is resumed, the binding is non-null, and the scroll view can scroll in either direction. The voice-command update still bails out unless the fragment is resumed. It still shows only the first entry and leaves the text alone for an empty list or a null first entry. The arguments are null-checked before the device UUID is read. The later reads of "voice_command_list" in onCreateView and in the handler that calls handleVoiceCommands have no such check. That gap exists today and deserves its own look, but I am not changing semantics in this pass. The ScreenActivity cast likewise keeps its current assumption about the host. The dialog stays cancelable and is shown on the same fragment manager with a null tag.

The same renaming has to happen in AlexaSettingThingsToTryFragment, AlexaInitialSetupCompletedFragment, AdditionalAlexaFeaturesFragment and probably other fragments in the Alexa flow. That covers R4 to setArguments, S2 to getString, F3 to onDestroy, H3 to onDestroyView, and X3/Y3 to onStart/onStop. If I convert only some of them, the codebase would mix the two naming styles, which is the confusion I'm removing. Other callers of these short names still need a search across the project.

A test should pin down the things a wrong mapping would break. On resume the activity title is set to things_to_try_title. Voice commands from the arguments bundle reach both the view and the presenter. The divider logic and the deferred text update do nothing when the fragment is not resumed. showError displays a cancelable dialog on the fragment manager. The app-launch link calls launchAlexaApp with the application context and that same fragment manager.